The ad-display code is hard to follow because of its vague names. The controller's constructor takes a parameter called `f`, and `displayAd` takes one called `o`. In the fragment, the host activity is stored as `contentCallback`, and the controller used for every ad path is called `fallback`. These names should say what the values are, so that readers stop misreading the flow and behavior stays exactly the same.

In NativeAdController, the constructor stores its `AdsFragment` parameter `f` into `fragment`. `displayAd(Object o)` returns early on null, adds an `AdView` to `bannerContainer`, and fills `nativeAdView` and `cardView` for a `UnifiedNativeAd`. None of that logic is wrong. The trouble is naming. `o` hides the fact that the argument is an ad, and `f` is a single letter. On the fragment side, `contentCallback` holds `getActivity()`, not any callback. The local `fallback` is the one controller wrapped by both `NativeAdLoadedListener` and `FallbackAdListener` and is also used directly for the banner path, so calling it a fallback is misleading. `bannerIds` holds a single ad unit id.

I am only renaming: `f` to `fragment`, `o` to `ad`, `contentCallback` to `hostActivity`, `fallback` to `controller`, and `bannerIds` to `bannerAdUnitId`. Renaming the parameter to `fragment` shadows the field, so the assignment has to keep `this.fragment`. `contentCallback` is a public field, so every other reference to it in the project probably needs updating too, and I still need to check those call sites. No behavior changes, so the existing display tests for null, `AdView` and `UnifiedNativeAd` inputs should pass unchanged.